If the user leaves the main splash screen during its 3-second wait, the app still jumps to the variant screen afterwards. Closing the splash should really stop it, so the app does not reopen a screen the user walked away from.

Right now MainActivity's onCreate posts a Runnable with an anonymous new Handler().postDelayed, delayed by DURACION_SPLASH. After the delay the Runnable starts VariantActivity and calls finish(). Nothing keeps a reference to that handler, so if the activity is destroyed first (back press, system teardown), the Runnable still runs. It then launches VariantActivity from a dead activity, and it holds that activity in memory until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post without my having to hold the Runnable itself. This matches the onDestroy cleanup that the other splash screens are getting, such as cancelling the countdown timer. A test should check that destroying MainActivity before 3000 ms passes does not start VariantActivity, and that the normal path still does.